The army plans test only checks that plans get recorded. It never checks that they change the war. An attack route could be ignored by the front, a defence line could be overrun, and a landing could never put troops ashore, and the test would still pass. I want it to show four things: the front actually pushes along an attack route, the enemy does not take land under a defence line, a single tap on own land with the defence plan aimed defends that point, and a planned landing takes its beach once its ETA has passed and holds it.

Today the test aims each plan button and inspects the arrays on the own CountryState. After a tap on Germany it checks that `me.armyPlans` holds one route and that the route starts on French land. After a drag it checks that `me.defenceLine` has at least one pause. For the landing it checks that a second tap calls the operation off. Nothing advances the war with a plan in place, so the test says nothing about whether WarManager honours the plans. That gap is the point of this job: a plan that only draws is worse than no plan.

For the attack route, I take the last six ints of `armyPlans`. Entries 1–2 are the start and entries 3–4 are the end, and I keep the `war` that `declareWar` returns so I can read its captured-pixel sets. After `m.days(8)` I count how many of `war.attackerCapturedPixels` lie within squared distance 4 of that segment, and I require more than half of them. I chose a share rather than an absolute count because the front's total advance depends on balance numbers that will move. By chance only about a sixth of the front would lie by the route, so "more than half" clearly separates steering from luck without being brittle. The failure message includes both counts so a regression shows how far off it is.

The old defence drag, 40 by 20 pixels somewhere on France, probably never touched the front, so holding it would prove nothing. I will ask the harness for a French point by the German border. I draw a short vertical stroke three pixels inside it and require the stroke to give at least three point pairs, so it is a real line and not a single dot. Before advancing, I collect every French pixel within 7 of the path and note `defenderCapturedPixels.size`. After eight days I assert two things. First, Germany did take some French land, which keeps the check from passing on a frozen war. Second, every pixel in the collected set is still French. Peace offers may pop up during the war and swallow input, so I clear them before the drag. That is likely harness work I still need to confirm.

The tap case needs its own check. After the stroke, aiming the defence plan again and tapping France must add a second piece. I express that as exactly two pieces separated by pauses in `defenceLine`, not "at least one". That pins down that a tap appends a point instead of replacing or ignoring the line.

For the landing, after the existing call-off I plan again at the same coast point and read `landingOps`. The beach at op[0], op[1] must be German at first. After `op[6] + 2` days it must be French, and op[6] is presumably the ETA in days. The two extra days give slack for rounding in the march estimate, which now derives from `WarBalance.moveSpeed`. A beach held inside German land is exactly what encirclement would otherwise hand back to Germany. So the test relies on `expandRegion` treating a landed-at piece as not enclosed, and on `advance` running the landing step each tick.

The game side has to support all of this. The landing pass, the encirclement exemption and the front steering need to be in WarManager. I also need `LongSet` and `WarManager` imports here, and I should check the geometry helpers on WarBalance that the test leans on. The header comment should describe the new expectations.